The log-out clean-up in the host screen still detaches an update listener from the content cache, but the cache is dropping that listener. Log-out should only clear the custom DNS preference and stop the VPN service, so the DNS option reads "off" again.

Right now X() runs after the prefs and cache are cleared on log-out. It does three things: it sets the ConteudoCache update listener to null, removes one key from a SharedPreferences file, and stops MyVpnService. Its Javadoc says both the listener and the custom DNS "go with the account". The content cache is being slimmed down. Downloads now go through ConteudoCache.runDownload instead of separate request code. With that, the update-listener hook probably no longer exists, so this call would not compile. Even if it did, it would be pointless.

I'll drop the call and the now-unused ConteudoCache import. I'll also reword the comment so it only mentions the custom DNS. The preference removal and the service stop stay exactly as they are. I still need to check that nothing else registers a listener that used to rely on this reset. A test should pin down that log-out still removes the DNS key and stops the VPN service.